Logging across the theme app goes through two different wrappers. Some classes import `com.evmerel.theme.utils.Log`, a name that is easily confused with `android.util.Log`, and others import `LogUtils`. That makes it hard to tell which logger a class uses and keeps the codebase inconsistent. The wanted outcome is that every class, including `TopOperationActivity`, logs through one clearly named project logger, with the same messages and levels as before.

`TopOperationActivity` currently imports `com.evmerel.theme.utils.Log` and calls `Log.d` once, to dump the intent extras (`mLayoutId`, `mPayedUrl`, `mLayoutCfrom`, `mBannerId`). It calls `Log.v` twice: once in `onResume`, and once when unregistering `mUnmountReceiver` and `mStorageReceiver` throws `IllegalArgumentException`. Other classes such as `ThemeFragment` and the `LocalPaperFragment...` variants are moving from `Log` and `LogUtils` to `ThemeLog`. This class has to follow or it is left on the old wrapper. I only swap the import and the receiver name on each call. Tags, message strings and levels stay exactly as they are, so log output keeps its shape.

I could keep a class named `Log` and only rename `LogUtils`. I'm not doing that, because a project class called `Log` shadows `android.util.Log` and invites wrong imports. A distinct name removes that ambiguity. I still need to confirm that `ThemeLog` exists in `com.evmerel.theme.utils` and offers `d` and `v` with `(String, String)` signatures. I also need to check that no remaining file in the project still imports the old `Log` or `LogUtils` before either is deleted. There is no behavior to test beyond compilation. A build, plus a grep for leftover imports of the old classes, is the meaningful check.